Tapping the "workQ" item in the bottom menu or the custom main page entry in the side menu does nothing, because neither code resolves to a screen. Each should open its app view: the preview screen for the bottom-menu item and the sub screen for the side-menu page.

FragmentIndex.getFragmentClass maps a menu code string to a BaseFragment subclass. Right now it only recognises "header.bottomMenu.atMe", which maps to NotificationFragment, and returns null for everything else. So "header.bottomMenu.workQ" and "sm.menu.customMainPage" fall through to null, and the caller probably treats null as "no screen". The fix is to add two more equality checks in the same style: workQ returns AppPrevFragment and customMainPage returns AppSubFragment, both imported from the app.ui package. I'll keep the if-chain rather than switching to a map, since three entries don't justify restructuring.

I still need to confirm that both fragments extend BaseFragment and can be built the same way the caller builds NotificationFragment. Unknown codes and null must still return null, and using the constant-first equals keeps null input safe. A test should check that each of the three codes maps to its class and that an unrecognised code gives null.